The old main screen's setup no longer compiles against the reworked search classes. The helper it builds for the search controller's list adapter now uses the drawer-state type, whose fields and owner reference have different names. The drawer also calls the map tutorial under a short name when it closes, until the tutorial has been shown, and the setup class does not offer that name. The old screen needs to build again and keep behaving as it does today.

Today MainScreenSetup builds an OffsetApplier with a zero argument, sets its offset and depth to 0, and stores it as searchController.listAdapter. Later, when no saved string is restored, it sets listAdapter.owner to the SearchMapController before calling initViews. The list adapter slot is probably now typed as DrawerState, which takes the same zero constructor argument but exposes x, y and target. So I construct a DrawerState, set x and y to 0 in place of offset and depth, and assign target where owner was set. I keep the local variable name offsetApplier to keep the change small, even though it reads oddly. The restore branch calls listAdapter.restore(...) unchanged, and that method probably still needs a check on DrawerState. Before editing I want to confirm that x and y really correspond to offset and depth.

The drawer's close path calls show(activity) on this setup object until the tutorial is shown (g17). I could rename showMapTutorial, but other callers may still use it. Adding a small public show(MainActivityOld) that forwards to showMapTutorial keeps one implementation and both names. Other files in the same rework add similar forwarding aliases. A test should build the screen and check three things: listAdapter is a DrawerState with x and y at zero, its target is the controller after the non-restore branch, and show(activity) brings up the same tutorial dialog as showMapTutorial.